DownloadStoragePresenterFactory, like the other presenter factories, implements an interface with the unclear name b.a.b_2, and its six provider fields use the equally unclear javax.a.a_2 type, with values fetched through a method called b(). Code written against the standard Dagger Factory and javax.inject Provider contracts therefore cannot use it directly. The factory should implement that standard contract, accepting standard providers and producing a presenter through get(). It must keep building presenters exactly as it does today, so the change stays invisible to the screens that use them.

Right now the factory implements b.a.b_2<DownloadStoragePresenter> and holds six javax.a.a_2 fields. Its b() method delegates to createPresenter(). That method asks the peer connector, storage helper and content download manager providers for values to pass to the constructor. It then sets gson, the ProfileApi and the UserSession on the new presenter through PresenterInjector2. The logic is sound. The trouble is the contract: the interface and provider type have unclear names and a method called b(), so the factory cannot be used anywhere that expects a Dagger Factory or a javax.inject Provider.

I could wrap each factory in an adapter that implements the standard interface and forwards to b(). That keeps two parallel contracts alive, though, and every sibling factory would need its own wrapper. Switching the type directly is simpler. The factory implements dagger.internal.Factory<DownloadStoragePresenter>, the fields become javax.inject.Provider, and b() becomes get(), both on the factory itself and on each provider call. createPresenter() keeps its name and its order: construct the presenter first, then the three PresenterInjector2 setters. The constructor still must not depend on those three fields. get() keeps returning the concrete DownloadStoragePresenter type.

The sibling factories for peer connection, app details, splash timer and subscription presenters get the same treatment so that they stay consistent. Any caller that still invokes b() on one of these factories, or that builds them from a javax.a.a_2 provider, probably needs updating too, and I need to check for those. A test should wire stub providers and call get() twice. It should show that each call returns a new presenter, that the three constructor arguments come from the matching providers, and that gson, the repository and the session are set from the remaining three providers.